The call view model no longer exposes its LiveData state as public fields. The connection-status observer in PttActivity still reads callActiveState and surveillanceCallEnabled directly, so it has to go through the view model's accessors. This keeps the code compiling and keeps the surveillance view's behaviour unchanged.

When the connection status changes, ConnectionStatusObserver ignores the status value. It checks whether the call view model's callActiveState is true. If so, it shows or hides the surveillance view based on whether surveillanceCallEnabled is true. Both values are read as direct field accesses on the view model. The view model now keeps that state behind getters, probably because it became a Kotlin-style class with properties. So getCallActiveState() and getSurveillanceCallEnabled() are the way in, and the field reads have to change.

The right fix is to swap each field read for its getter and leave the logic alone. I keep the areEqual comparisons against true, so a null LiveData value still counts as false. Making the fields public again would undo the view model's encapsulation. ViewModelStatusObserver needs the same callActiveState change. CallEndedObserver now gets the active channel via getChannels().getTxChannel(). Whether that returns the same channel as the old getActiveChannel() still needs a look. A test should check that the surveillance view appears only when the call is active, and that it follows surveillanceCallEnabled, including when that value is null.